The channel programme guide only shows the provider's short EPG listing, so a viewer sees a few upcoming shows and nothing older. I want the guide to list the channel's programmes from the configured EPG source. On channels with catch-up, picking a past programme should play it from the archive.

Today ProviderClient has shortEpg, which calls get_short_epg with the stream id and maps epg_listings into a local Programme data class holding title, start and end in epoch seconds. The channel EPG dialog is its only caller that I know of. I am moving that dialog to read from the EPG source service by the channel's epgId. That way the guide is not limited to the provider's short window and can include past programmes, which catch-up needs. Once that switch is made, shortEpg and this Programme class are dead code here, so I delete both rather than leave two competing programme types. I still need to confirm that nothing else uses them.

The dialog now resolves the channel from channels() to get epgId and archiveDays. It relies on the programme model from the EPG source having the same title, start and end in seconds. A row click opens catch-up only if the programme has ended and archiveDays is above 0. A channel without an epgId will throw, and that surfaces through showError. The test should check that the guide lists the programmes. It should also check that clicking a past one reaches the catch-up player with "News One" in its info text.